The logo image subscriber encodes the compressed logo to Base64 by passing the bare number 0 as the flag argument, with a comment explaining that 0 means DEFAULT. Readers need the comment to know what the flag does. The call should state its encoding mode by name so it reads plainly. The output must not change.

Right now the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are then passed to Base64.encodeToString with a literal 0 flag. A comment notes that 0 is Base64.DEFAULT, which inserts line breaks. The value is correct, but the meaning lives only in the comment, and the comment could drift from the code. Using the named constant Base64.DEFAULT says the same thing in code, so the comment only needs to mention the line-break behaviour.

I keep DEFAULT and do not switch to NO_WRAP. Switching would change the string stored in widget.logoModel.text, and whatever decodes or compares that text probably expects the current form. That would be a behaviour change, and here I only want a readability fix. Because the constant's value equals the old literal, the encoded output is byte-for-byte identical. A test only needs to confirm that logoModel.text is unchanged for a sample bitmap.